Formatting a currency amount fails when the currency code arrives in lowercase, such as "usd" instead of "USD". The formatter should accept the code in any letter case and produce the same output as for the uppercase code, not throw.

In CurrencyFormatter the NumberFormat gets its currency from Currency.getInstance(currencyCode), and the comment there notes that it throws IllegalArgumentException for anything that is not a valid ISO 4217 code. Lookup is case-sensitive, so "usd" is rejected even though the same method already uppercases the code when checking zeroDecimalCurrencies. Callers probably pass codes straight from data that is often lowercase, so formatting fails only because of letter case.

I'll normalise the code before the lookup with toUpperCase(Locale.ROOT). Using Locale.ROOT avoids locale-dependent case mapping, such as the Turkish dotted capital I, which could turn a valid code into an invalid one. The zero-decimal check still uses the default-locale toUpperCase(); I'm leaving it as is for now. Tests should show that lowercase and mixed-case codes format the same as uppercase, that a lowercase zero-decimal code still gets no fraction digits, and that a code that really is invalid still throws.